CustomGridView and MyGridView both exist to show every row of a grid inside a scrolling layout, but each carries its own measuring logic. The two can drift apart, so grids behave differently depending on which class a layout uses. CustomGridView should measure exactly like MyGridView.

Right now CustomGridView extends GridView and overrides onMeasure. It passes the width spec through unchanged and replaces the height with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is laid out inside a scroll parent. MyGridView in the view package probably exists for the same reason. Keeping two copies of the trick means a later fix to one is easy to miss in the other. I'd rather have CustomGridView extend MyGridView and drop its own onMeasure, keeping only the (Context, AttributeSet) constructor, than edit both overrides by hand. That keeps the class name, so existing XML layouts that reference it keep working.

I still need to check that MyGridView has a public two-argument constructor and that it is not final. Its onMeasure should actually do the expand-all-rows measuring; if it differs, CustomGridView now takes on that behavior. A test should confirm that a CustomGridView inside a ScrollView still measures to the full height of all rows.